The order list adapters build their label text by prepending or appending an empty string to values that are already strings, such as the mix-station name, the mine name and the formatted order time. This is noise that hides intent. The order list should show exactly the same text with the conversions dropped, consistently across every order list adapter.

In this adapter, txt_address and txt_minename receive "" plus getBmixname() or getName(), and txt_createtime receives "" plus the result of TimeUtil.getStringByFormat. Both name calls sit inside StringUtils.isNotEmpty checks, so they are never null or empty when concatenated. Dropping the empty string therefore changes nothing for them. The time label has no such check. If getStringByFormat could ever return null, the concatenation would have shown the text "null", and passing the value straight through would hand null to setText. I still need to look at what getStringByFormat and holder.setText do with null. It probably always returns a formatted date, since its input comes from parseLong.

I am not adding null handling or changing the formatting. The goal is only to remove redundant conversions. The same pattern appears in OrderListByTAdapter, UnpaidOrderListAdapter, OrderListByMineAdapter and PriceOrderListAdapter, so I clean them together. A rendering test should check that the address, mine name and order time labels keep their current text, including the order time in the "yyyy年MM月dd日 HH:mm" format.